The reel's item drawing reads each item's vertical position through an item-specific Y accessor that duplicates the generic Y accessor used elsewhere. The code should read an item's Y through the common accessor so position reads are consistent across renderers. Drawing behaviour must stay identical.

In ReelView's draw loop, each item in getItems(this) is tested against the camera. It is drawn only when Accessors.getViewY of the camera, minus 10, is at most the item's Y. It is then drawn with the label image picked by its phase, at its X and Y, anchor 6. The Y is read twice, both times through Accessors.getItemY. I want both reads to go through the shared Accessors.getY. This matches the other renderers being moved onto common accessors, for example LevelMap now reading the camera through Accessors.getViewY. It also keeps a single route for positional reads.

The 10-pixel slack, the <= comparison, the phase index into the two-entry labels array, and getItemX all stay as they are. I only swap the accessor. Accessors.getY probably returns the same field for these items, and I still need to confirm it. I also need to check whether anything else still calls getItemY. A test should pin down that an item 10 pixels above the camera top is still drawn, that one 11 above is skipped, and that the drawn Y equals the item's stored Y.